The assignee screens sometimes show the wrong list or title. Both the assignee list and the assignee picker decide between the assign-to, managers and reviewers variants from the RFI session's action, and that action does not always match the screen actually in front of the user. Each screen should follow what is currently being shown, so users pick people from the right list.

Right now `AssigneeListFragment` checks `rfiSession.getAction()` for `IssueAction.ASSIGN_TO` in `initAdapterFromEntity`, and for `MANAGERS_SCREEN` and `REVIEWERS_SCREEN` when choosing between `initAdapterFromAllowed` and `initAdapterForId`. `AssigneePickerFragment` uses the same value to pick its title. The action is probably one field that a later step overwrites, or that is not reset when the user comes back from a nested screen. A list or title built from it then reflects the last action set, not the content on display. I could reset the action at each navigation point, but that spreads the fix across many callers. It is simpler to have the session report the content currently shown and to query that in these checks.

The check order stays as it is. In the list, the action checks still come before the SUBMITTED and OPEN status branches. In the picker, the `EDIT_RFI_ASSIGNED_TO` flow check still comes first, so that flow always shows "assign to". The session needs the new query, and any other `getAction()` callers that mean "what is on screen" still need a look. Tests should pin down that the reviewers content gives the reviewers title and the `initAdapterForId` path, that managers gives the managers title and `initAdapterFromAllowed`, and that the edit flow still wins.